The Canada province rule still uses the old state and resource names, so it no longer fits the renamed form state and resources. It should flag an invalid tax province under the name the rest of the form now expects, and otherwise behave the same.

Right now the check step only validates Canadian contacts that have a region, calling isValidForProvince(region) on resources.taxProfile; a non-Canadian tax country or a missing region passes. The update step works out a display name for the region and writes it into taxAddressRegionName, which may be null. The state field is being renamed to invalidTaxProfileRegion, in line with other renames such as contextualMessage to showDRCBlockedDialog and isReadyToSave to validate. taxProfile on the resources also appears to be nullable now, so the call no longer compiles as written.

I keep the rule's logic and only switch to the new field name, asserting the profile with !! in the Canadian branch instead of adding a fallback result. That assumes the profile is always loaded before a Canadian contact with a region is checked, which I still need to verify. Tests should cover the null-region and non-CA paths passing, and that the update writes the display name, or null, into invalidTaxProfileRegion.